The order-submission tests repeat themselves. Every test that pays picks WeChat Pay, taps pay and waits for the server by hand, in the same three steps. Two tests build the same existing consult order, open its pay screen from the order detail and pay, and only then check different things. The consult test also never checks that the submit screen shows the right amount to pay.

I want a shorter, clearer suite that covers at least as much as it does now. Among other things, it should confirm the total shown before paying, so that a wrong price is caught and not only a wrong order status.

Right now each test in SubmitOrderActivityTest pays by clicking `so_wx`, then `so_pay_tv`, then calling `TestServer.idle()`. This happens in the new-consult test, in the existing-order test, in `weChatResultReachesTheWaitingPayScreens` and in the cancelled-order test. The companion test classes are being tidied the same way, with shared setup and small helpers such as the chat opener in the invite tests. This class should match them. I'll pull the three steps into one private static helper that takes the `SubmitOrderActivity`. Its comment will say that with no WeChat installed, the screen reports that. A click helper on `Orders` would be the other option, but this sequence belongs to this screen only, so a local helper is enough.

The larger overlap is between `existingOrderIsPaidFromItsDetailAndStaysUnpaidWithoutWeChat` and `weChatResultReachesTheWaitingPayScreens`. Both make a client and a consult order, log in, tap "支付" on the order detail, open the submit screen and pay. The first then checks the "请先安装微信" toast and that the detail still reads "待付款". The second goes straight on to simulate WeChat's replies. I'll fold them into one test whose name says both things. After paying, it asserts the install-WeChat toast and the unpaid detail, and then runs the WeChat-reply part unchanged. No assertion is lost, and the setup happens once.

The ordering inside the merged test needs care. `ShadowToast.getTextOfLatestToast()` returns only the most recent toast. The "请先安装微信" check therefore has to come before `weChatReplies(-2)`, which then must yield "支付失败" while `submit` is not finishing. Checking the detail calls `Orders.detail(orderId)` in the middle of the flow, which probably opens another detail screen before the replies arrive. I still need to look at whether that extra screen affects what `weChatReplies` reaches or what the later assertions expect. The tail of the test, which marks the last unpaid trade number as paid through `paymentResult` and replies with 0, stays as it is.

For the consult test, I'll assert that the submit screen's text contains "合计：¥100" before paying. That pins the amount the user is asked to pay, which the status checks never covered. The figure has to match whatever price the consult servant gets from `Orders.servant("consult")` and the server replacement. I need to confirm that in the helper rather than assume it. While I'm there, I'll collapse the single-use `detail` local into one chained call that opens `ConsultDetailActivity` and taps `cd_commit_tv`.

The cancelled-order test keeps its shape. It still cancels through `Orders.act` after the submit screen is open, then pays with the helper and expects "当前订单无需支付" with the screen not finishing. Separately, I'll move the `PayResp` import into alphabetical order next to the other `com.*` imports. I'll also tighten the `weChatReplies` comment to say that WeChat hands the result to `WXPayEntryActivity` as it does after a payment.

When I run the class, I want to see three things hold. The new-consult test shows the 100 total, ends with the install-WeChat toast and the order listed as "待付款". The merged test passes both its no-WeChat checks and its reply checks in sequence. The cancelled order is still refused.